When the weekly results screen opens, it always shows the first book in the list, even if the user switched to a different book last time. Reopening the screen should keep showing the book the user picked most recently, as long as the book list still contains it.

When the book list reply arrives, WeekResultAty sets bookMap to bookList.get(0) and calls showBookInfo. It never looks at the bookId the screen already holds. The picker changes the book during a session, but reopening the screen falls back to whichever book the server lists first. My plan is to keep the first entry as the default and then scan bookList for an entry whose "bookId" equals the current bookId. If one matches, it becomes bookMap before showBookInfo runs. An empty list stays untouched because of the existing size check. If the remembered book is no longer in the list, the first one still shows. The comparison calls book.get("bookId").equals(bookId), so an entry without that key would throw. That probably never happens with this API, but I'll note it.

The test extends the existing picker flow in WeekResultTest. After the item click and the wait for counts to update, it starts WeekResultAty again, lets the replies land, and asserts that tv_class_name shows the book chosen at index 1, 消防安全技术实务, not the first one. This assumes the picked bookId is persisted somewhere a fresh activity reads from, which I need to check.